Across the app, API-level checks are written as bare numbers, such as "SDK_INT >= 21" and "SDK_INT >= 24". Preference stores are sometimes opened with a literal mode of 0 or a repeated "MyPrefsFile" string. In the privacy policy screen, one line declares a field and a constant together, and another line packs an assignment and an edit() call into a single nested expression. All of this makes the code harder to read and review. The wanted outcome is a cleanup with named API levels, named modes and the shared prefs name, and one clear statement per line. Behaviour does not change.

Today PrivacyPolicyActivity opens its preferences in one nested expression. It assigns prefs inside parentheses, calls edit() on the result and stores that in editor, all in one line. It also passes the literal "MyPrefsFile" even though the class already declares MY_PREFS_NAME with that same value. On top of that, the prefs field declaration sits on the same line as the constant. The comment above says prefs must be assigned before the locale block reads it, and the nested form hides that assignment inside the editor line, which is easy to miss.

I'm splitting this into two statements. The first assigns prefs from getSharedPreferences(MY_PREFS_NAME, Context.MODE_PRIVATE). The second sets editor from prefs.edit(). Order and values stay the same. prefs is still set first, at the top of onCreate right after super.onCreate, so the locale check that follows still sees a non-null prefs. Using the constant instead of the string literal keeps it in step with the rest of the class. I'm also moving the field declaration onto its own line.

The version checks compare against 21 and 24. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.N is 24, so replacing them keeps each >= comparison exactly the same. The existing comments already explain these thresholds: setStatusBarColor needs API 21, and the FROM_HTML_MODE_LEGACY overload of Html.fromHtml needs API 24. The named constants match the comments, and lint can connect them to the APIs being guarded. I'm leaving the comments in place because they explain why the flags are set, not just the number. The Hindi and English branches each have their own N check. I'm changing both so they stay consistent, and the markup inside each branch stays identical.

The same pattern repeats elsewhere, so I'm applying it across the codebase for consistency. HealthDirectoryActivity and VoiceSearchActivity get LOLLIPOP for their status-bar blocks. Video_List_Adapter, FlipViewAdapter, All_Blog_Article_Adapter, VideoListAdapter and VideoPlayerAdapter get N for their fromHtml branches. Two places still open preferences with a mode of 0. In HealthyLivingBlogAdapter it becomes Context.MODE_PRIVATE. In DescriptionViewActivity, which is an Activity, it becomes the inherited MODE_PRIVATE. MODE_PRIVATE is 0, so the store each one opens doesn't change. There is a comment in DescriptionViewActivity explaining that mode 0 means private, and the named constant makes that comment redundant, so I'm trimming it.

None of this should change runtime behaviour, so a test only needs to pin that down. It should check that prefs and editor are non-null after onCreate, and that a "slanguage" value written through editor can be read back through prefs from the same store. The Hindi and English fromHtml texts should render the same on devices on either side of API 24. The status-bar color should still apply from API 21.